PopupDialog shows or hides its custom image layout and its web view by passing raw numbers to setVisibility, which makes the two content modes hard to read. Use the named View visibility states, with behaviour left exactly as it is.

When popupInfo is present, PopupDialog picks a display mode from getContentType(). For type 0 it calls setVisibility(0) on customLayout and setVisibility(8) on webView, then loads getImageUrl() into customImage with Glide if the URL is not empty. For any other type it does the opposite and goes on to check getH5Url(). The literals are the values of View.VISIBLE (0) and View.GONE (8). A reader has to know that to see which view each branch reveals. So I swap them for the named constants and leave the control flow, the early returns and the URL checks untouched. Since the constants resolve to the same ints, no runtime change is possible.

The same cleanup is going through other classes as well, such as TXBadgeView, ImagePickAdapter, ImportAudioDetailActivity and ShareDocumentActivity, so this dialog should match them. View is probably already imported, since the class implements View.OnClickListener. There is no new behaviour for a test to pin down. A check would only confirm that type 0 shows customLayout and hides webView, and that any other type does the reverse.